Our view models and presenters share one entry point for submitting actions or events, but callers reach it under different names. Most call `dispatch`, some call `postEvents`, and others call `sendActions`. Anyone reading a fragment-result hook, an attach listener or an init routine has to work out whether these are the same operation. New code keeps copying whichever name sits nearby. Please give this operation one consistent name everywhere it is called, with no change to behaviour. Each call site must still deliver the same actions, with the same payloads and in the same order, to the same view model.

Right now `BundleDispatcher` switches on `this.kind` to pick a target. It casts the target to the right screen, pulls the view model out of its `Lazy` holder where there is one, and hands over a one-element array holding an `OnFragmentResult`, `OnFragmentResultAction` or `FragmentResultEvent` built from the bundle. Every branch then returns. Other places reach the same base operation under other names. `ActionProvider.onInit` calls `postEvents`, `WelfareInitRunner` calls `sendActions`, and most sites call `dispatch`. The behaviour is the same everywhere; only the name differs, and that is the problem.

I'll rename the base-class operation to `launchActions` and update every caller that goes through it. I could instead add `launchActions` as an alias and leave the old names in place. I'm not doing that, because an alias keeps three spellings of one operation alive, and the point is to stop people picking whichever name sits nearby. A straight rename also lets the compiler find every caller I miss, which an alias would hide.

The tricky part is that not every `dispatch` in this switch belongs to the shared base. Case 10 calls `dispatch` on `TalroDexDetailViewModel`, and case 15 calls it on `TorreZoViewModel`. Those types probably have their own method or a different ancestor. I'll check what each actually inherits before touching those calls, rather than doing a blind text replace. The branches that do go through the shared base get the new name: 0, 4, 6, 11, 12, 13, 14, 16, 17, 18 and the default `LauncherActivity` path. Cases 12 and 14 cast the target itself (`SquareViewModel`, `PageScreenHost`) instead of unwrapping a lazy view model. They still call the same operation, so they get the rename too.

The same rename has to reach several other callers:
- `FragmentAttachListener`: the account refresh, the newcomer-dialog video-quality start, and the page-info reload.
- `MediaInfoHandler`: the image and video upload starts.
- `PhoneControlPresenter`: its update, effect-complete and start hooks.
- `ContentInfoViewModel.onUpdate`.
- The several branches of `ArrayDispatchFunction` that wrap one object into an array.
- `ActionProvider` and `WelfareInitRunner`, which move from `postEvents` and `sendActions`.

Further files probably need the same edit. The compiler errors after renaming the base method will list them.

Behaviour must not move at all. The arrays, their element types and the payloads stay the same. `PhoneControlPresenter`'s start hook must keep its four separate calls in the documented order: phone list, first use, token, more info. The update hooks must still send their refresh or load action before they start collecting flows. Return values such as `Unit.a` and `p_2.a` stay as they are. Exceptions from the action call still propagate unchanged.

For tests, I want coverage on `BundleDispatcher` for each `kind` that moves to the new name, plus the default. Each test should check that the expected view model receives exactly one result action carrying the same bundle instance. A test on `PhoneControlPresenter`'s start hook should check the order of the four start actions. A similar one should check that the update hook sends `WelfareRefresh` first. Beyond that, the build itself is the main guard: no caller of the old names on the shared base should still compile.